Document and folder names that contain a literal percent sequence come out wrong. The incoming URL is decoded twice, so text such as "%41" in a name is turned into another character. Full URLs built for the entire network, for object stores and for objects use the wrong base path. Folder paths can also end with two slashes. Names should keep their exact text, and generated URLs should be correct and canonical.

In the constructor, when decodeUTF8URL is set, the url goes through WcmEncodingUtil.decodeUTF8URL and then the result is decoded a second time. The comment says this is meant for doubly-encoded input. The cost is that a name which legitimately contains a percent escape after the first pass gets decoded again and changes. I want to decode exactly once and keep that result. Clients that really send double-encoded URLs would then see a different uriAsString. That is acceptable, but callers probably need a look. Separately, the URL builder that reads scheme, server and port prefixes everything with root. For these links the base should be the entire-network path. In the object branch the parent path is appended right after the base with no separator, so I am adding "/" there. I still need to check whether getParentPath can start with a slash, because that would produce a doubled one.

getAsFullPathFolder always appends "/". When getAsFullPath already ends in one, that gives "//". I am making it add the slash only when it is missing, rather than trimming afterwards. Tests should cover these cases: a name containing an encoded percent sequence decodes once and keeps its literal text; the entire-network, object-store and object URLs each start with the entire-network path; and folder paths end with exactly one slash whether or not the full path already had one.